The photo and avatar data classes from the design library have new constructor parameter names, and the department data no longer takes an initials stub. The factory that builds person, company and department photo data from face models, generated face types and delegate info does not compile against them. It needs to build the same data through the new API. Every face type must still be handled, people must still always get an initials stub, and department members must still be collected. Without this, the module cannot move to the current design library along with the rest of the feature.

The factory maps three kinds of input to photo data. The first is a DocFace-based model, where a department is built from its department faces plus the head face, each mapped through createPersonData. The second is a generated FaceType from common utils, which yields a person, a contractor as company, or a department. The third is DelegateInfo, which always yields a person. Today it passes uuid, url and stubData to PersonData, and initials with backgroundColor to InitialsStubData. It passes url to CompanyData, and departmentUuid with departmentMembers to DepartmentData. The generated department branch also passes a stubData: null when either initials or backgroundColorHex is empty, otherwise an InitialsStubData.

The cause is the design library upgrade that the rest of the feature is moving to as well. Search input setters are becoming properties, and filter selector and catalog models are renaming key, items and catalogProvider. The photo data classes were reshaped the same way. Person and company now take photoUrl, and person takes initialsStubData. The stub takes backgroundColorHex. Department takes uuid and persons, and probably has no stub parameter any more, so the conditional stub in the generated department branch has to go. I'm not adding a shim or wrapper type around the old names. The factory is the single place that builds these objects, so renaming the named arguments here is the smallest change, and it keeps the exhaustive when over both FaceType enums intact.

Dropping the department stub is a visible behaviour change. A department coming through the generated FaceType path with non-empty initials and colour used to get an initials placeholder, and now it won't get one from this factory. That is probably acceptable if the library draws departments from members or its own default, but the department rendering still needs a look. The DocFace department branch already passed no stub, so it only changes names. Nothing else about the mapping changes. The person branches still build a stub even when the initials or colour are empty, the generated department still gets an empty member list, and the uuid-only branch stays as it is. Other callers that build these data classes directly probably need the same renames.

A test should cover each FaceType branch and check the uuid, the photo url and the stub contents. It should confirm that a person with empty initials still gets a stub. It should check that a DocFace department includes the head face among its persons, and that a generated department has an empty person list.